A pull-to-refresh header inflated from a layout file doesn't work. When it is built that way it has no arrow, title or time views and no animations, so a pull that should start a refresh runs into missing fields. Headers built from XML should behave exactly like ones built in code. A completed pull-up refresh should also leave the view ready for another pull-up refresh.

In HeaderLayout the one-argument constructor calls this(context, null) and then does all the setup: it loads the rotate animations and looks up arrowView, titleView and timeView. The two-argument constructor only calls super. The inflater uses the two-argument one, so an inflated header has null fields, and any state callback during a pull touches them. I'll move the setup into the two-argument constructor and have the one-argument one only delegate to it. That is better than duplicating the body or adding a shared init method, because every path then runs through one place.

The test builds the header with new HeaderLayout(context, null), since that is the inflater's path. It sets it as the custom header, measures the view at 480 by 800, drags 4000 and settles. It then checks for one pull, State.REFRESHING, the title "Refreshing…" and a header topMargin of 0. I also want the footer test to cover a second round. After onRefreshComplete and a settle, a drag of -4000 should count a second pull and leave the footer bottomMargin at 0. Whether the scroll view's footer reset already allows that still needs a look; if it doesn't, it probably needs a fix in the same change.